The attention-order code calls helpers by opaque one-letter names such as JsonHelper.b, JsonMapper.e, Schedulers.e and AndroidSchedulers.c. These names hide what each call does, so the code is hard to read and check. The calls should use readable, descriptive names, and behaviour should stay the same.

In rankAttentionOrderType, the ranked list is serialized with JsonHelper.b. The result goes into the map as the single "user_order_bind_list" string, and the comment above the map names JsonHelper.b too. In the cache repository the scheduling uses Schedulers.e and AndroidSchedulers.c, and the JSON round-trip uses JsonMapper.e and JsonMapper.j. From how they are used, these look like the usual io, mainThread, fromJson and toJson calls. The helper classes are renamed elsewhere, so every call site here has to switch to the new names or the build breaks. The comment should name JsonHelper.toJson so it stays accurate.

This is a rename only. I keep the request map, its keys, the TypeToken and the method name "com.ralsalor.soa.cloudcash.updateUserOrderBindShowOrder" as they are. The payload must be byte-identical, so toJson has to produce what b produced. A test should pin the map value for a sample attentionRank. Other callers of the old names in the project still need checking.